When deleting a device notification token and the server answers 400 with no body, the request fails with a NullPointerException instead of the expected HTTP client error. Callers should always get a BAD_REQUEST error, with the body text as the message when one is present.

In DeleteDeviceNotificationAsyncRequest, after ErrorReporter.checkResponse, the switch on apiResponse.statusCode handles 400 by building an HttpClientErrorException with HttpStatus.BAD_REQUEST and apiResponse.body.toString() as the message. If the 400 response has no body, body is null and the toString call throws a NullPointerException. That replaces the intended exception, so callers catching HttpClientErrorException miss it. The other cases (401, 404, 500) use fixed strings and are unaffected.

I'll guard the call inline: use the body's string when body is non-null, otherwise an empty string. That matches the 500 case, which already passes "". I could wrap it in a helper, but that seems heavier than this one spot needs. It's probably worth checking whether other request classes use the same body.toString() pattern, since they would have the same problem. A test should pin two things: a 400 with a null body yields BAD_REQUEST with an empty message, and a 400 with a body still carries its text.